The search box on the question search screen runs a search on every editor action it receives. A hardware or IME Enter key sends both a key-down and a key-up, so one press can submit the search twice. Other, unrelated IME actions also trigger a search. Submission should happen exactly once per Enter press or search/done action, and nothing else should trigger it.

Right now `onEditorAction` calls `activity.submitSearch()` without checking anything and always returns true. The framework can call this listener for an Enter key event with `ACTION_DOWN` and again with `ACTION_UP`, and also for any IME action id. So a single Enter press probably submits twice. Any action such as next or go submits as well, and returning true consumes every one of them. I want to act only on Enter, and only once.

When the event is non-null and its key code is `KEYCODE_ENTER`, I submit on `ACTION_DOWN` only. I still return true for the up event, so the framework doesn't treat that half as unhandled. When there is no Enter event, I submit for `IME_ACTION_SEARCH` or `IME_ACTION_DONE` and return true. Everything else returns false so the default handling still applies. Note that the event can be null for pure IME actions, so the null check comes first. A test should check three things: an Enter down/up pair gives exactly one submit, a null event with the search action submits once, and an unrelated action id returns false without submitting.